The toolbar activity will not build against the Android support library. Its dialog helpers (alert, confirm, info, OK/cancel) call AlertDialog.Builder through short, unclear method names. It reads the action bar's display options the same way, and it relies on two helpers, a dp-to-pixel conversion and a string validity check, that the project no longer provides under those names. I want the class to compile against the public support-library and project APIs while behaving exactly as before. That means the same dialog titles, messages, buttons and non-cancelable behaviour, the same popup menu width, and the same keyboard-suppression rule.

Today every dialog helper in this activity builds its AlertDialog through calls like p, g, d, m, i and a on the builder. isHomeUpEnabled also ANDs a call to j() on the support action bar with DISPLAY_HOME_AS_UP. None of these names belong to the documented AlertDialog.Builder or ActionBar API, so the class cannot compile. The intent is still readable from the arguments and the call order. The first string is always a title and the second a message. The boolean false is the cancelable flag, "OK"/"Confirmar" go with the positive listeners, "Cancelar" goes with the negative ones, and the last call yields the dialog that is then shown. On the action bar, the only value that makes sense ANDed with a DISPLAY_* constant is the display options bitmask.

My fix is to map each call to its real counterpart: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getDisplayOptions. I considered wrapping the builder in a small local helper. That would add a layer for no gain, and the other activities that get the same treatment (the main menu, the start screen, the preview screen) use the plain builder calls too. Keeping every screen on the standard API makes them consistent. In showOkCancelDialog the negative button is set before the positive one, and I keep that order. Button placement does not depend on call order anyway.

The popup width goes through SportingApplication.dpToPx(180, this), which no longer resolves. getPixDimension is probably the application's equivalent. I still need to confirm that it takes a dp value and a context and returns pixels, because the comment beside it promises a menu 180 dp wide converted to pixels. If it returned raw dimensions or used a different density basis, the popup would silently change size.

setSeparatorFromGameType calls StringPadder.isValid on the trimmed separator, and that class is gone too. The doc comment already describes the rule as "accepts after trimming". The natural reading is that any non-empty trimmed separator turns suppression on, so commons-lang3 StringUtils.isNotEmpty fits, and I reword the comment to say "not empty after trimming". Before relying on that, I should check that commons-lang3 is actually on the module's dependency list. I should also check whether isValid rejected anything beyond emptiness, such as certain characters. The null behaviour does not change: trim() runs on the separator before the check, so a null separator still throws, as the comment says. The static flag keeps its "last caller wins" semantics.

Nothing else in this file should need to move beyond the import swap from app.text.StringPadder to StringUtils. The listener classes stay as they are. The sibling screens need the same builder renames, and MainMenuActivity also needs its superclass and dialog field types restored to AppCompatActivity and AlertDialog. The remaining files should be swept for the same short-name calls, for example adapter notification.

For tests, I want to pin down four things. First, each dialog helper should produce a dialog with the given title and message that cannot be dismissed by back or an outside tap. Second, it should have exactly the expected buttons, with the confirm dialog's Cancelar present only when hasCancelAction is true. Third, isHomeUpEnabled should return true only when DISPLAY_HOME_AS_UP is set in the options, and false when there is no action bar. Fourth, setSeparatorFromGameType should set the flag to false for an empty or whitespace-only separator and true for something like "-". A check on the popup width for a known density would catch a wrong conversion.